Many of the app's Robolectric job tests repeat the same two-line setup: they look up the first seeded user and save a bearer token for that user in the credential store. Every test that starts signed in should share one sign-in step, so the tests stay consistent and easier to change.

In FoodJobsTest's setUp, after BackendServer.start(0), the code reads the first row of the store's "users" table and takes its id as an Int. It then builds a CredentialStore on the Robolectric application and saves store.newToken(userId) with "Bearer". The same lines appear in the transport, info, QR-pay, spending-stats, nearby, POI and property tests. In those, the store comes either from BackendServer.current()!!.store or from a class field. I will move this into one helper in the shared testing package, next to await and screen. The helper takes the store from BackendServer.current() itself and returns the user id, because callers still need it to insert bookings or charges. A helper that took the store as a parameter would not add much, since a running backend is always present at that point.

In each test I replace the two lines with one call, then drop the CredentialStore and RuntimeEnvironment imports where they become unused. QrPayJobTest keeps RuntimeEnvironment because it still uses it to grant the camera permission. The helper has to run after BackendServer.start, because otherwise current() would be null. The existing tests pin this behaviour, since they pass only if the saved session is picked up as signed in.